When several game runs are created in the same process, the gamepad configuration stored on the shared device state carries over from one run to the next. Each run should start with a clean gamepad configuration, as if it were a fresh process, so earlier runs cannot affect later ones.

GameRun's constructor already resets shared state for each run: it calls GamesServer.reset() and then builds the billing intent and its ResolveInfo. DeviceState.gamepadConfig is a static that, as I understand it, only gets set once during a start. In a real app that works, because each launch is a new process. Here several GameRun instances can live in one JVM, so a value set by one run leaks into the next one. The fix is to put the static back to its initial value at the very top of the constructor, next to GamesServer.reset(). I'll add a comment that each run stands for a new process for statics that only a start sets.

I'm setting it to 0, which I take to be the default the field has before any start assigns it. That is worth confirming against the field's declaration. I could instead add a reset method on DeviceState, but a direct assignment is enough for a single field. Other statics in DeviceState that only a start sets may need the same treatment, so I'll check for them. A test should run two GameRuns in one process, set gamepadConfig during the first, and check that it reads 0 when the second begins.